The servlet's static resource cache, which maps an href to an array of strings, is shared by all request threads but is a plain HashMap. Concurrent requests can corrupt it or read inconsistent entries. The cache needs to behave correctly when many requests hit it at once.

mRes is a static HashMap<String, String[]> that every request thread in DiffServlet reads, and probably writes, with no synchronization. That can lose entries or, under concurrent resizing, leave the map in a broken state. I'll switch it to a ConcurrentHashMap. Nothing else changes: the field is declared as Map, so its callers keep compiling. A synchronized wrapper or explicit locks would also work, but they serialize every read on a hot path, and a concurrent map avoids that.

The lookup also follows a containsKey(href) then get(href) pattern. Another thread can change the entry between those two calls, so get may return null and ss[0] then throws. I'll do a single get and test for null instead. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I still need to check that href and the stored arrays are never null where the map is written. A test should run many threads through the lookup and update path at once and assert there are no exceptions and the cached values stay consistent.